The data-binding classes for the status and offer-card layouts are hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, obj, os, str, str2 and j. Several comments refer to methods by unclear short names like bM and bO instead of the real method names. Anyone reading setVariable, executeBindings or onFieldChange has to work out from context what each value is. I want these classes to use descriptive names and accurate comments, with no change at all in behaviour, so they can be reviewed and changed safely.

StatusDrawableBinding is representative. Its private constructor takes the mapped view array as os and casts slots 0 through 7 into the base-class fields. setVariable(int i, Object obj) dispatches on ids 68, 65, 69 and 52 to the four setters and returns false for anything else. Each setter takes a generic str or drawable argument. executeBindings copies mDirtyFlags into a long j, reads the four fields into drawable, drawable2, str and str2, and tests j against the masks 18, 17, 20 and 24. onFieldChange takes (int i, Object object, int i2) and simply returns false. The logic is plain. The names hide it.

The real cost shows in executeBindings. iconView receives the value read from secondDrawable and secondIconView the one from firstDrawable. With names like drawable2 and drawable, you need several reads to confirm which field feeds which view. The comments have the same problem. The note on setFirstDrawable says each setter "calls bO", a name that is unclear and matches nothing a reader can find. In the sibling classes, comments speak of "the views bM writes" and "the bM masks". Those should say requestRebind and executeBindings, the names the classes actually use. requestRebind is already called from invalidateAll in AdditionalStatusBinding. I still need to confirm each setter here ends with that call before the comment names it.

I'll rename rather than restructure. Parameters take the names the data-binding base API uses: bindings for the constructor array, variableId and variable for setVariable, localFieldId and fieldId for onFieldChange. Setter arguments take the field they assign, so setFirstText(String firstText) assigns this.firstText = firstText. Locals in executeBindings become dirtyFlags, firstDrawable, secondDrawable, firstText and secondText, which shadow the fields on purpose because they are snapshots of them. I could also fold the mask literals into named constants or rewrite the setVariable chain as a switch. That would touch control flow in generated-style code and make the change harder to review, so I keep every literal, comparison and branch order exactly as it is.

The main edge case is a rename that quietly changes meaning. executeBindings must keep passing exactly the same field to exactly the same view. It must keep setTag on titleView and valueView rather than switching to setText, and keep the same masks. Shadowing also needs care. In the setters the assignment has to stay this.firstText = firstText, or it becomes a self-assignment. The Object object parameter of onFieldChange already has a usable name and stays.

The same treatment applies to AdditionalStatusBinding, StatusIconBinding and CarOfferCardBinding, and probably to other binding classes in the same package. That means the constructor array, setVariable, onFieldChange, markDirtyField(int fieldId) and the executeBindings locals. In StatusIconBinding those locals become titleText, valueText and iconRes. I also need to fix comments there that mention bM or bO, such as the mask explanations in AdditionalStatusBinding's invalidateAll and markDirtyField Javadoc and the tag-clearing notes in the constructors.

Since behaviour must not change, tests should pin down the current contract. setVariable must return true for ids 68, 65, 69 and 52 and false for an unknown id, with each id reaching the right setter. After invalidateAll and executeBindings, iconView must show the drawable given to setSecondDrawable, and secondIconView the one from setFirstDrawable. titleView and valueView must carry the first and second strings as tags. onFieldChange must return false. For the CarItem-backed classes, markDirtyField with field ids 0, 6, 3 and 5 (and 8 in AdditionalStatusBinding) should return true and anything else false. Running these before and after the renames shows the change is purely cosmetic.